Two screens take typed name input: the new-game name on the boot menu and the farm rename on the in-game menu. Each carries its own copy of the same typing rules. Letters are added up to an eight-letter limit, and delete removes the last letter. The two copies can drift apart. The rules and the limit should live in one place so both screens always behave identically.

Today both BootForm.onKey and MenuForm.onKey handle typing in the same way. On a key press they treat KEYCODE_DEL as a backspace when the name is not empty. A key from KEYCODE_A to KEYCODE_Z adds the matching capital letter while the name is shorter than NAME_LENGTH. Any other key returns false so it falls through. Each form declares its own NAME_LENGTH of 8 and imports KeyEvent only for this. Both extend GameForm, so the natural home for the shared logic is a protected static helper there. It takes the current name and the key code and returns the new name, or null for keys it doesn't handle. Each onKey then assigns the result and returns true, or returns false on null. A static helper is simpler than an instance method because it touches no form state.

The edge cases must behave as before. Delete on an empty name still counts as handled and leaves the name unchanged. A letter at the limit is also handled and leaves the name unchanged. Keys outside A–Z are not handled. A test should pin down exactly these cases for the helper. The per-form NAME_LENGTH constants and the KeyEvent imports then go away.